The share code is hard to read because its parameters and locals have placeholder names like paramActivity, paramList, paramString1 and localActivityInfo. These say nothing about what each value means, and this is worst where two Strings sit side by side. The LaunchShareTarget constructor and its run method should use names that describe their values. Behaviour and call sites must stay exactly the same.

LaunchShareTarget's constructor takes an Activity, a Dialog, a List, an int, an Intent and two Strings, all named param-something, and copies them into the dialog, targets, index, intent, facebookText and text fields. The two Strings are the risky part. Nothing in the signature says which one goes to Facebook targets and which goes to everyone else, so a caller could swap them without noticing. In run, the resolved ActivityInfo is called localActivityInfo, which adds noise to the package/class lookup and the "facebook" name check.

I'll name each constructor parameter after the field it fills and assign through this., so the signature documents itself and shadowing can't go wrong. The local becomes target. I'm not changing parameter order or types, so callers such as ShareTargetClickListener need nothing, and that class gets the same treatment. I'm keeping the existing logic exactly as it is, including the contains check on "facebook".toLowerCase() and the null check on facebookText. No new test is needed because behaviour doesn't change. The existing share flow should still pass: Facebook targets get facebookText when it isn't null, and otherwise text is sent.